Several types in the commit dialog's bugtraq and change-list code carry numbered, meaningless names such as BugtraqProperties2, ItemLabelProvider2, ChangeSet3, ActionHandler3 and EditorListener2. Readers cannot tell what they are for, and they are easy to confuse with similarly named types. These types should get descriptive names throughout, with no change in behaviour.

In BugtraqPanel the config field is typed BugtraqProperties2. Its parsed properties come from the static BugtraqProperties2.getProperties, and the result may be null when there is no configuration. The table's row filter is an ItemLabelProvider2 built with the panel and false. The numeric suffixes say nothing about what these types do, and BugtraqProperties2 sits right next to BugtraqProperties. I am renaming BugtraqProperties2 to BugtraqConfig and ItemLabelProvider2 to CommitItemNameFilter, since it filters rows. I am also renaming ChangeSet3 to ChangeItemSet, ActionHandler3 to CommitRequestHandler and EditorListener2 to EditorValueListener. I rename the classes rather than add wrappers so that no second name hangs around.

This is a pure rename, so every use has to move with it. That covers RootsPage, BugtraqManager, ChangeTablePanel, BugtraqMessageFormatter, ViewProvider, MessageHistoryPanel, and the SessionFactoryCreator interface with its implementations. Whatever else mentions the old names still needs a look. Null handling must not change: where callers guard against a null config or null properties they still do, and BugtraqPanel still passes possibly null properties unchanged to the filtering parser. Compiling the project is the main check. Existing tests on the isSameAs grouping and on the row filter should pass untouched.